In the project-name list's click handler, the one-item list posted with the project-type event is called `alist2`. That name looks like a second copy of the adapter's `alist` and hides its role. It should say it is the event's list, matching the naming cleanup elsewhere in the project. Behaviour should not change.

In the click listener, I read the adapter position at click time. I build a fresh ProjectBean by copying fields from `alist.get(position)` and add it to a new ArrayList named `alist2`. That list is handed to `ProjectTypeEvent.setLists` and posted on EventBus. The name `alist2` suggests a sibling or copy of `alist`, but it is really just the payload list for the event. Renaming it to `lists` matches the setter it feeds and the comment that the event carries one project. I prefer that over something tied to `alist`, because the list has no relation to the adapter's data beyond one copied item.

This is a local variable inside the listener, so only its declaration, the `add` call and the `setLists` call need updating. I don't expect any name clash in that scope, though I should check for one. Nothing observable changes, so no new test is needed. The comment that the posted event holds exactly one project still applies.